In the Robolectric-driven app run harness, the news feed screen cannot reach its refresh service: nothing answers its bind call, so tests that follow the launcher into the feed never get a connection. Simulated runs should behave as on a device, where the system creates the service on first bind.

The harness's setup code already fakes parts of the system environment: it gives the ConnectivityManager shadow an active Wi-Fi network and sends the sticky connectivity broadcast. It does nothing for services. The news feed probably binds to NewsfeedService, and under Robolectric a bindService call is not honored unless the shadow application has been told which component and binder to return for that intent. So the feed's connection probably never fires and the feed stalls.

Where the network is set up, I'll build an explicit Intent for NewsfeedService. I'll start a real instance with Robolectric.setupService, call its onBind with that intent, and register the resulting binder via setComponentNameAndServiceForBindServiceForIntent. Using the real service, not a stub, keeps the feed's behavior realistic. The intent has to match the one the feed binds with, so I need to check how the activity builds it, including any action or extras. A test should pin down that following the launcher into the feed gets a live service connection and the feed loads.